The permission field that holds the wildcard node setPVP.* is currently named setPVPmain. That is confusing in two ways. It shares its name with the plugin's main class, setPVPmain. It also suggests the node setPVP.main, which actually belongs to a different field, setPVP. Anyone reading a permission check has to look up the Permissions class to know which node is meant, and the class comment already has to warn about the mismatch. I want the wildcard field to have a name that says it covers everything. Server admins should see no difference: node strings and who is allowed to do what must stay the same.

Every command path gates its subcommands in the same way. help accepts setPVPmain or setPVP. on/true accepts setPVPon or setPVPmain, and off/false accepts setPVPoff or setPVPmain. In OldMain, bc accepts setPVPbc or setPVPmain, and in the multi-world class the two-argument branches follow the same pattern. onEnable registers the field and onDisable removes it. The field is built from "setPVP.*", so it is the catch-all node. Its name, though, is the same as the plugin class, and "main" is really the suffix of the help node held in setPVP. The Permissions comment exists only to explain that mismatch, which shows the name itself is the problem.

The fix I want is a pure identifier rename to setPVPall in every Permissions class. I would not rename the main class instead. The main class is probably referenced by name from the plugin descriptor, so renaming it would touch deployment. It also wouldn't solve the second confusion, because "main" would still point readers at setPVP.main. I would not change the node string either. Admins have already granted "setPVP.*", and changing it would silently remove their access. Only the Java name moves.

Every reference has to change together, or the build breaks. That covers the field declarations in both Permissions classes and the class comment that names them. It also covers the addPermission and removePermission calls in each main class, every hasPermission check (help, on/true, off/false, OldMain's bc, and the two-argument branches), and the OldMain comment that says the setPVP.* node is held in setPVPmain. I also need to search the project for any other use of the old field name. This matters most in the part of the multi-world class past the last two-argument branch I checked, which may hold more checks. The class named setPVPmain itself stays as it is.

Behaviour should be identical. A test or manual check should confirm a few things. A player with only setPVP.* can still run help, on, off and bc. A player with only setPVP.true can still turn PVP on but not off. A player with none of these nodes still gets "You don't have permission". The node registered on enable should still be named "setPVP.*", and disabling should still remove it, so a reload doesn't leave a duplicate registration behind.